In GetDireccionesFavoritas, the adapter for the favourite-addresses list is declared as null on one line and then assigned on the next. This adds noise for no reason. The aim is a small readability cleanup with no change in behaviour: the list should fill and show exactly as it does now.

Right now, when the JSON array has length > 0, the code declares a JSONArrayAdapter local set to null. On the next line it assigns a new adapter built from the context, the array, the ly_direcciones_favoritas layout, the "direccion" key mapped to direccionFav, and "id". The null is never read. There is no branch between the two lines, so the split declaration does nothing. I will merge them into one initialized declaration inside the same length check, with the same constructor arguments. The later calls, setAdapter on Main_activity.listFavoritos, invalidate, and hiding layout_lding_adress, stay as they are.

This is the same kind of tidy-up as folding the notification-manager temporaries in the socket service, so I am keeping the scope that narrow. I will not restructure the static Main_activity access. Behaviour should not change. A quick check that the favourites list still fills with a non-empty array, and that the loading layout still hides, is enough.